Several custom views declare binding classes whose names don't match the layouts they inflate. SuggestedUserCardView, for example, inflates suggested_user_card_view but types the result as SuggestedUserBinding. Each binding's type should match the layout it comes from, so the code compiles and can be read without guessing.

SuggestedUserCardView inflates R.layout.suggested_user_card_view through DataBindingUtil.inflate and types the result as SuggestedUserBinding. Data binding names the generated class after the layout file, so this layout should give SuggestedUserCardViewBinding. The mismatched type is probably stale from an older layout name, and it either fails to compile or points at some unrelated class. The same pattern shows up in TutorialRequestView, AutoSuggestionListView, RestaurantDetailListView, MatchStepHeaderView, AutoDateSettingView, UnlockView and MyTreatView. I could rename the layout files to fit the old class names, or add a custom class attribute in each XML. I'd rather fix the Kotlin references to use the default names. That is the smaller change, it keeps the layout resources stable, and the names become predictable from the file name.

The inflate call, the parent and attachToParent stay as they are, so the view hierarchy itself does not change. Anything that reads the binding through DataBindingUtil.getBinding needs the new type too, including the binding() and tutorial() helpers in HomeTabTest. Their imports need updating, and the ContentItemBinding import becomes OfferedUserCardViewBinding. The other changed files still need checking for leftover references to the old names. A test should confirm that getBinding on each card's first child returns the expected class and exposes contentBgLayout, so that swiping still works.